Statement logging that is switched on with applyPrint does not behave as promised. After the first timeout, later grants never expire by themselves. A thread other than the one that applied can still get its statements printed. Once a print-judging function is set, every thread prints, whatever the function answers. A thread can even print the same line twice.

Only the granted thread, or a thread the judging function approves, should print, and each line only once. Every grant should end on its own deadline.

Today applyPrint creates the timeout watcher only when timeOutThread is null. When the watcher sees that canLogThreadEndTime has passed, it calls noPrint and exits, but it never resets timeOutThread. So after the first expiry no later grant gets its own expiry, as the existing comment admits. In OutLog, debug and trace first print when tid equals lCurrentTid.get(). What lCurrentTid tracks is unclear, but it is not the grant holder the rest of the class keys on, canLogThreadId. They then print again whenever fnIsPrint is merely non-null, without calling it. That is how other threads leak output and how lines get printed twice.

For the watcher, I clear timeOutThread as it exits. Clearing it after the loop without a lock would leave a window where a new grant sees the old thread still set and starts no watcher. So I do the expiry check, noPrint and the reset together inside synchronized (MybaitsLogUtils.class). I still need to check that applyPrint and noPrint take the same lock. The watcher keeps reading the latest canLogThreadEndTime, so a renewed grant extends the running watcher and does not start a second one. For OutLog, I fold the two checks into a single condition, so a line prints at most once. The condition holds when the current thread id equals canLogThreadId, compared as a Long with equals so a null holder just fails, or when fnIsPrint is set and its get() returns true.

Tests should pin down four things. Only the applying thread prints, even when a second thread also applies. Nothing prints after noPrint. A judging function that answers false leaves exactly one "Preparing" line from the holder. Two grants in a row each end by themselves, which I can check by pushing canLogThreadEndTime into the past through reflection and waiting for the release.